In the editorial workspace, searching materials breaks when the search text contains spaces, ampersands, Cyrillic letters or other characters that aren't valid in a URL. The query gets mangled or cuts off the status filter. There is also a race when filtering. A plain load that is still in flight can finish after the filter and replace the filtered list, or show an error over it. Searches should work with any text, and the list should always reflect the most recent action.

Both places that build the /materials path append the raw query string after "query=". Anything like "&", "=", "#", spaces or non-ASCII text therefore corrupts the request. An "&" in the query would even split it and collide with the status parameter. The fix is to pass the query through URLEncoder.encode with UTF-8 in both builders. The status value comes from a fixed list, so I leave it as is. I need to make sure URLEncoder is imported in this file.

The generation handling in the filter path is backwards. The filter callback never checks loadGeneration, and it only bumps the counter on success, just before rendering. Until that moment an older load can still land and overwrite the list. Two filters can also race each other, and an error from a stale filter still gets shown. I will take filterGeneration = ++loadGeneration before calling palCityArray, so the bump happens before the request goes out. The callback then returns early if the generation has moved on. That covers both the error and the success branch, and it matches how the main load already guards itself.

Tests should check that a query containing "&" and Cyrillic text produces an encoded path. They should also check that a stale load response arriving after a filter starts does not replace the filtered result.